The sign-in SMS code dialog does not work. Its Back button, cancel behaviour and dismiss handling are wired through calls whose names are unclear. Code typed into the field never reaches the code watcher, and the rest of the sign-in flow cannot open the dialog. It should open from that flow, offer Back, be cancelable, and stop listening for SMS when dismissed.

Today `showCodeDialog` is private, and its `AlertDialog.Builder` chain calls `.i`, `.b` and `.l`, whose meaning is unclear. From where they sit, they are meant to be the Back button, cancelable, and a dismiss hook that calls `unregisterSmsReceiver`. I am replacing them with `setNegativeButton` using `R.string.back`, `setCancelable(true)` and `setOnDismissListener`, so the receiver is still released on dismiss. The watcher is attached with `codeInputView!!.o(...)`, which has the same problem. I am making the function public so that the phone-number step can open the code dialog, probably from a `BaseDialog` subclass.

For the watcher, `CodeInputView.addOnCompleteListener` hands over the code text, and the watcher takes one character at a time through `onCharEntered`. I am adapting between them by passing `it.last()` and not rewriting the watcher. Two things need a look. An empty string would make `last()` throw, so I need to confirm the complete listener only fires with a non-empty code. Also, `onCodeCleared` is never reached this way. A test should check that Back and cancel both unregister the receiver, and that a completed code reaches the watcher.